The new-package view model logs through an unclear helper with cryptic names (`fh.c_2`, with `a.g` and `a.d` calls). Nobody can tell from a call site which log level is used, and it does not match the logging the rest of the app is moving to. I want every log call in this view model on the app's standard logging facade. Messages and levels must stay as they are, and logging must still be skipped when no logger is installed. This keeps the code readable, makes levels obvious, and keeps the codebase consistent.

Each log site in this view model first checks `c_2.c() > 0` and then calls `c_2.a.g(...)` or, in one place, `c_2.a.d(...)`. The first argument is a throwable or `null`, and the second is the message. Going by the messages, `g` is used for debug-style traces: the null `packageId` in `orderPackage`, the success and error responses from `orderPackageFromBasket`, the null `paymentInfoDto` and `onCleared`. `d` is used only for "null selected package type" in `getPaymentAmount`, which reads like an error. So I map `g` to `Timber.d` and `d` to `Timber.e`.

I keep the guard, now as `Timber.treeCount > 0`, rather than calling Timber unconditionally. Several messages interpolate whole response objects, such as `$orderPackageResponse`. The guard means those strings are only built when a tree is actually planted, which matches today's behaviour. Where the old call passed `null` as the throwable, I use the message-only overload. In the `ApiResult.Error` branch, I keep passing `errorEx` as the throwable so the stack trace is still attached. That value comes from `customError.ex` and may be null, which the throwable-plus-message overload probably tolerates; I should confirm that.

None of this may change control flow. The early `return` when `packageId` is null stays, as do the `0.0` fallback in `getPaymentAmount`, and the `progressVisible.setValue(false)` followed by `return` when the payment info is null. The same migration is happening in `InvoiceDataViewModel.nextClick`, in `DynamicButtonsHelper` for unknown action codes, and in `TipPaymentViewModel`. The `fh.c_2` import goes away here, and I still need to check whether anything else depends on that helper. A test should plant a recording tree and check each message and its priority, with the throwable forwarded in the error branch. It should also confirm that with no tree planted, the early returns and fallback values behave exactly as before.